The streaming screens pick their toast messages by passing bare numbers such as 2, 9 and 10 to AlertUtils.showToast. Nobody reading the call can tell which message appears, and a renumbering or a typo would quietly show the wrong warning. Each call site should name the message it means (no network, no Wi-Fi, cellular charges), so the code reads clearly and stays correct as messages change.

In this fragment, showToast gets 9 when the Wi-Fi-only toggle is switched off, which warns about cellular charges. It gets 2 in shouldStartStreaming when checkConnection fails and again in the state-3 branch of the service callback, both meaning no network. It gets 10 when the toggle is on but the device is not on Wi-Fi. The meaning of each code is known only to AlertUtils. I'll reference named constants on AlertUtils (NO_NETWORK, NO_WIFI, CELLULAR_NETWORK_CHARGES) rather than define local constants here. Numbers 2, 9 and 10 are also used in LiveStreamActivity, and 2 in LiveStreamService, and a single definition in AlertUtils keeps them from drifting apart.

The constants must keep exactly the current values (2, 9 and 10) so that users see the same messages as before. Control flow does not change: shouldStartStreaming still returns false with no connection and returns the Wi-Fi check when the toggle is on. The same cleanup applies in LiveStreamActivity and LiveStreamService. There is also a hardcoded preroll extra key in LiveStreamServiceBinder that I'll move to a named key on LiveStreamService. A test should check that each constant maps to the intended message text and that each call site still shows the message it showed before.